The feed test only checks that one long-press removal survives a restart. Nothing checks what happens when the user removes every entry, one after another, until none are left. The last removal is an edge case: an emptied list is easy to get wrong. The test should show that removing every remaining entry after a restart really leaves the feed empty.

Today aRemovedEntryStaysGoneAfterARestart does the removal inline. It takes the dynamic_list ListView, long-presses the row of kind 9 through its OnItemLongClickListener, and checks that the dialog message is "删除该条记录?". It then clicks the positive button and asserts that the row stays gone, both before and after restart(), where the feed shows 3, 5, 6, 7, 10, 1017 and 1020. To drive several removals I first move that sequence into a helper that takes the activity and a kind. The helper calls shows(home, kind) before looking up the list, so each removal waits until that kind's row is actually on screen and does not act on a stale or missing row. The message check stays inside, so every removal confirms the same dialog.

Before the restart I keep the remaining kinds in an array. I use it for the shows call and then remove each kind in turn. The last removal is the interesting case, because the adapter goes from one row to none. The list refreshes asynchronously, so I end with waitUntil, not a direct assertion, and check that row() returns null for every kind in TEACHER. TEACHER is probably the full set of kinds a teacher can see, so this covers kinds beyond the ones just removed. The lambda needs an effectively final reference, hence the separate emptied local.